The motion detector can't be reused or tested on its own. It pulls its listener type in from the wider `app.trigger` package, and it reads sensors through a project-specific wrapper rather than Android's own sensor service. The detector should stand alone so it can move or be reused without dragging those app types along.

Right now MotionDetector imports `app.trigger.TriggerListener` for its `listener` field. It also keeps a `SensorSource` in `sensorSource`. Both tie the detector to other app code. I want the class to depend only on Android and org.json. The smallest way is to declare the callback contract inside the class as a nested interface with a single `onTrigger(int mode)` method, and to type `sensorSource` as Android's `SensorManager`, which the file already imports. I'm keeping the field name `sensorSource` so callers that assign it need only a different value, not a rename.

Callers and implementers elsewhere now need updating. Anything that implemented the old `app.trigger.TriggerListener` should implement `MotionDetector.TriggerListener`, or the assignment to `listener` won't compile. Code that passed a `SensorSource` has to pass the system `SensorManager`. Whatever `SensorSource` did beyond registering listeners probably needs to move into this class or stop being relied on; I still need to check that. A test should confirm that a detector wired to a real or fake `SensorManager` still calls `onTrigger` with the expected mode.